In the voice chat user list, recycled user rows keep observers on the name data of users they showed before. The row titles can flicker or show the wrong person's name as other users' names change, and observers pile up with every scroll. Each row should only follow the name of the user it currently shows.

Right now the bind method of UserViewHolder calls item.name.observe with the view lifecycle owner and a fresh LiveDataObserverWrapper around a NameTextUpdater, and it never removes anything. A RecyclerView holder gets rebound to other items, so every earlier subscription stays alive until the lifecycle owner goes away. Any later name change on a user this row once showed still runs NameTextUpdater against this holder and overwrites the title. That stale subscription is the bug, and the endless growth of observers is a leak on top of it.

The fix is for the holder to remember the LiveData it is observing and the observer it registered. On the next bind it calls removeObserver on the old source before it subscribes to the new item's name. Tying the observer to a per-bind lifecycle would also work, but it needs more machinery than two fields. On the first bind nothing is stored yet, so I guard with a null check. Rebinding the same item removes the observer and adds a fresh one, which is harmless. A test should rebind a holder from user A to user B, then change A's name and check that the title still shows B.